Several Kotlin classes expose state through hand-written Java-style getters (getMessage, getRequestId, getOriginId, getUserId on the support draft, getWorker on the application) while keeping the backing fields private. That is boilerplate and reads unlike the rest of the codebase. Callers should read these values as ordinary Kotlin properties, draft.message and app.worker. Outside code must still be unable to reassign the draft's message or request id, and its behaviour must not change.

Right now SupportDraft takes originId, userId, message and requestId as private constructor vals and vars. Each has an explicit get function. FamilyApplication does the same with a private worker executor and getWorker(). The support screen calls getMessage() when it fills the input, when it persists drafts into the JSON store alongside getRequestId() (or JSONObject.NULL), when it counts code points for the counter, and when it decides whether send is enabled. None of this needs a method. Kotlin gives us the accessor for free.

In SupportDraft, originId and userId become plain public vals. The draft's own code still mutates message and requestId, edit() for one, so those can't become public vars. I turn them into plain constructor parameters that seed class-body properties declared with a private set. That keeps reads public and writes internal. The init block still validates a pending requestId against message, and uncertain still derives from requestId != null. In FamilyApplication, worker becomes a public val typed as ExecutorService, so callers don't see the concrete executor type.

After that, every call site is a mechanical swap. In this screen the five getMessage calls become draft.message, and getRequestId becomes draft.requestId. MainActivity, FamilyVpnService and the two tests switch to app.worker. Existing tests should keep passing. It is worth a check that a persisted draft still round-trips message and a null request_id, and that the counter and send-enabled state still follow the input.